The shared helper class in the manager package is called AppUtils, but that name says nothing about what the class holds: calendar-oriented helpers such as hour/minute and day formatting, repeat-day parsing, toasts and URL opening. Rename it across the project so its name reflects its role.

In this fragment, the duration formatter splits minutes into hour and remainder and passes them to AppUtils.formatHourMinute. Many other classes lean on the same helper for formatDay, parseRepeatDays, showToast, setViewAlpha, getDeviceId and openUrl. The generic AppUtils name does not say what the class is for, so I am renaming it to CalendarUtils in cn.ralvitor.ecalendar.manager. I am not splitting it into several classes. That would be cleaner in theory, but it touches far more code and risks changing behaviour.

The rename is purely mechanical. Every import and call site has to move to CalendarUtils, here and in the notebook, notice, share, animation, weather and push code. Doc comments that name the old class should change too, such as the one in DealHttpUrlActivity. Method signatures and behaviour stay identical, so no new test logic is needed. A full build is the real check, and I should search for any leftover AppUtils reference, including reflection or proguard rules, which still need a look.